The bind screen and the unbind screen for a phone or email each carry their own copy of the same flow: title bar, verify-code input, get-code button with its countdown, submit, error handling and the result of 2 that makes the user center reload its bind rows. A fix made in one screen has to be repeated by hand in the other, and the two can drift apart. Make unbinding reuse the binding flow. Each screen should keep its own layout, title and request, with the unbind screen still showing the bound account instead of an input.

AccountBindActivity inflates "snowfish_account_bind" and reads "type" (1 for phone, 2 for email). It sets the "bind_title" text from sf_bind_phone_text or sf_bind_email_text, and sets the hint and input type of "account_input". It then wires "code_input", "btn_get_code" and "btn_submit". getVerifyCode and bind both read the account straight from accountInput. bind sends type, account and code with BIND_ACCOUNT_REQUEST and BIND_ACCOUNT_RESPONSE. On success it toasts "绑定成功" (or the server's info), sets result 2 and finishes. On failure it shows "绑定失败" or the info. AccountUnbindActivity is a separate Activity that repeats nearly all of this. It has its own type, codeInput, getCodeButton, countdown, onDestroy, getVerifyCode and a private unbind submit.

The two screens differ in only a few places. The unbind screen uses its own layout, "snowfish_account_unbind". Its title is "unbind_title" with the sf_ubind_* strings. It takes the account from the "account" extra and shows it in "bound_account" rather than asking for it. It uses the UNBIND_ACCOUNT packet types and, probably, "解绑" wording in its messages. So I'll make AccountUnbindActivity extend AccountBindActivity and give the base a few small package-private hooks. layoutName covers the layout. showAccount covers the title and account area. account() returns the account being acted on. requestType and responseType cover the packets, and doneText gives the verb that prefixes "成功" and "失败". getVerifyCode and bind stay final, so the flow itself cannot be forked again. The subclass has no import of the base class, so it must be in the same package for the package-private overrides to take effect. Another option is to pass the mode through an intent extra and branch on it inside one class. I don't want that: the bind screen would pick up unbind branches in every step, and callers that already start AccountUnbindActivity would have to change. Subclassing keeps both entry points as they are.

Order inside onCreate matters. type is read from the intent before showAccount is called, so the subclass can use it to pick its title string. The subclass loads its account field inside showAccount and defaults it to "" when the extra is missing. That field is therefore set before any click can reach account(). In the subclass, accountInput is never assigned. That is fine only because getVerifyCode and bind now go through account(). I need to make sure nothing else in the base still touches accountInput directly.

There is one behaviour change to accept on purpose. The old unbind getVerifyCode sent a request without checking the account. The shared one checks TextUtils.isEmpty(account()) and toasts "请输入手机号" or "请输入邮箱". With a missing extra, the unbind screen will now show that prompt and send nothing. The same check now runs in submit as well. I think that is reasonable, but the prompt is worded for an input the unbind screen doesn't have.

The unbind layout has to provide the ids the base looks up: "title_bar", "code_input", "btn_get_code" and "btn_submit". It already uses them. The manifest entry for AccountUnbindActivity should need no change, since it is still an Activity. The class comments on both classes should say that they share these steps.

A test should confirm three things. The bind screen still sends BIND_ACCOUNT_REQUEST and BIND_ACCOUNT_RESPONSE with the typed, trimmed account and shows "绑定成功" or "绑定失败". The unbind screen sends the UNBIND packet types with the account from the extra and uses its own wording. Both set result 2 and finish on success. It should also check that the unbind screen shows the bound account under the right title for type 1 and type 2, and that the countdown is cancelled in onDestroy for both screens.